The class settings screens crash or get stuck when server data is missing or a request fails. If someone taps the class QR code row, or any other button, before the group info has loaded, the app crashes. The member list crashes when the server returns no member data. During the class avatar upload, a failed token fetch or a bad Qiniu response leaves the loading spinner on screen forever. On top of that, pressing cancel in the photo-picker dialog closes the whole settings screen instead of just the dialog. These screens should stay usable and show a short failure message instead.

Right now `onClick` builds the QR-code `AlertDialog` lazily when `dialog == null`. It reads fields from `groupInfoModelData`, which is only filled once the group-info request returns. A tap before that point dereferences null. If the build is skipped, the `else` branch calls `dialog.isShowing()` and the `rl_qrCode` case calls `dialog.show()`, and both would fail on a null `dialog`. The member-list callback also loops over `groupMemberModel.getData()` without checking it, so an empty or error payload throws.

For the dialog I add `groupInfoModelData != null` to the build condition and guard the dismiss branch and the show call with `dialog != null`. The QR dialog then doesn't exist until the data does, and taps still reach the switch for the other buttons. I could disable the QR row until the data loads instead. That touches view state in the network callback, though, and the null guards are smaller. They also match the same pattern in the sibling create/join settings activities, where I'm making the identical fix so all of them behave the same. For the member list, an early return when the data is null leaves the grid as it is, which is acceptable.

In the upload flow, `LoadDialog` is shown before fetching the Qiniu token. Only the success path leads on to `qiNiuUp`. When the token model or its data is null, or `onError` fires, nothing dismisses the spinner. The same happens in the Qiniu completion handler, which has a `JSONException` branch and a non-success branch. I dismiss `LoadDialog` on each of those paths and toast "获取数据失败" where there was no message. The JSON branch keeps its existing "七牛解析异常" toast. The cancel listener on the picker dialog calls `finish()`, which looks like a slip. It should call `dialogs.dismiss()`. In the sibling files I also want to skip the Picasso load when `background_url` is empty, because Picasso rejects empty paths.

Tests should pin down these cases. Tapping `rl_qrCode` before group info arrives does nothing and doesn't crash, and the dialog shows normally afterwards. A member response with null `data` doesn't crash. A token failure, a null token payload and a failed Qiniu response each dismiss the loading dialog. Cancelling the picker leaves the activity open.